The image loader manager rebuilds its default display options every time one of the displayImage overloads without explicit options is called. Lists that load many thumbnails therefore create a fresh options object per image. That is wasted work on a hot path. The default options should be built once and reused across calls. They must still follow the setIsUseIcon choice whenever that setting changes, and the loader's global default options set at initialization should stay consistent with what those calls use.

Right now the two displayImage overloads without options call getDefaultOptions() on every invocation, and the constructor calls it again when building the ImageLoaderConfiguration. getDefaultOptions reads isUseRed, so building afresh each time is how these calls currently honour setIsUseIcon. The cost is a new DisplayImageOptions per image. In adapters that bind many items, that allocation repeats for no reason, because the result only changes when isUseRed changes.

I'll keep a cached defaultOptions field and build it in the constructor before the configuration is assembled. The configuration's defaultDisplayImageOptions can then take that same instance. setIsUseIcon is the only writer of isUseRed, so it becomes the one place that rebuilds the cache after assigning the flag. The order inside setIsUseIcon matters: the flag has to be set before the rebuild, otherwise the cache holds stale options. I considered computing the options lazily inside displayImage and comparing against the last flag value. Rebuilding on the setter is simpler and keeps the per-call path a plain field read.

One edge case: the configuration passed to ImageLoader.init captures the options as they were at construction. A later setIsUseIcon updates the cached field, which the no-options overloads pass explicitly, but it probably does not change the loader's own configured default. That matches today's behaviour, where the configuration also got a one-time build. The class and field comments need rewording so they no longer claim the options are built afresh per call. A test should check that repeated displayImage calls reuse the same options instance, and that after setIsUseIcon toggles the flag, those calls use options reflecting the new value.